On the receipts screen, the chosen receipt date is lost when the activity is recreated, for example on rotation. Also, a price of just "-" still passes the form check. The date should survive recreation, and a lone minus sign should be rejected as a price.

The receipt date is stored as a Date object in the tag of mBinding.etReceiptDate, not only as text. Android restores an EditText's text after recreation but not its tag. onSaveInstanceState only calls super, so after recreation the tag is probably null while the field still shows a date. I'll put the tag into the bundle as a Serializable under "receiptDate" and set it back in onRestoreInstanceState. I'm using that callback rather than onCreate because it runs after the views are bound and only when there is saved state, so a null bundle isn't a concern. The cast to Date in the save path also holds when the tag is null.

The validation compares mBinding.etReceiptPrice.toString() against "-". That is the view's own description, never its contents, so the check never matches. Using getText().toString() fixes it.

Tests should check two things. A selected date must still be in the tag after a configuration change. A price of exactly "-" must fail validation.